The flat-map-to-completable drain loop is still written against local placeholder abstractions: a PendingQueue, custom error-collector calls and a cast to Observable before subscribing. We want it built directly against RxJava 3's own queue and AtomicThrowable API, like the surrounding operators that are moving to the same types. It should behave exactly as before.

Today the drain loop in FlatMapCompletableSubscriber reads this.queue into a local typed as PendingQueue. It terminates downstream through errors.terminate(downstream), records failures with errors.addThrowable(ex), and casts each polled item to Observable before calling subscribe(inner). The sibling classes are moving onto RxJava 3 types: Observable, ObservableSource, CompletableObserver and ExceptionHelper. So this loop has to use the real API too. That means retyping the local as io.reactivex.rxjava3.operators.SimpleQueue, and routing errors through AtomicThrowable's tryAddThrowableOrReport and tryTerminateConsumer.

The cast around subscribe becomes pointless once t carries a proper source type, so I call t.subscribe(inner) directly. The declarations of t and queue need a look to make sure they match. Control flow stays the same. The checks on disposed, errorMode BOUNDARY, d && enough and !enough are unchanged, and so is the clear-then-dispose order. A test should check three things: an immediate error is delivered only once; a second error after termination goes to the RxJava plugins rather than downstream; and completion after the last inner source still reaches downstream.